Presenters that call the new API service still build requests as raw `BaseReq` and check responses through separate singleton mapper objects such as `SuccessCheckFunction.INSTANCE`. In the purchase-order presenter this means raw-type warnings and a response-checking style that differs from other call sites. The order-details and template-goods flows should use the same typed request and checking convention as the rest of the codebase.

Right now `VOrderPresenter` builds the `queryHasDetails` request as a raw `BaseReq`, which triggers unchecked/raw-type warnings. Both that call and the `queryTemplateGoods` pipeline run the response through `SuccessCheckFunction.INSTANCE` and then call `Precondition::getData`. Other presenters already use `Precondition::checkSuccess` for the check. I want every presenter to use that one convention, so the standalone mapper singletons can probably be deleted once nothing refers to them. The same pass touches the D-order, all-fragment, home-widget and delivery presenters.

I'm declaring the request as `BaseReq<String, Object>` because the builder puts both strings and numbers, so `Object` values fit. Using a method reference next to the existing `getData` step keeps the chain consistent. Before this step the two failure paths need a look. `checkSuccess` should throw on a non-success code the same way the old function did, so that `DefaultObserver` error handling and the loading/hide behaviour stay the same. A test should pin down that a failed response still reaches onError and that the data passes through on success.